The second parameter of setSampleTable is named bitDepth, but the value is really the capacity of the sample tables. The misleading name makes the method hard to read and easy to misuse. Callers and readers should see a name that matches what the value means.

setSampleTable takes sampleCount and a second int named bitDepth. That value is stored in this.capacity. It is compared against sampleIndices.length to decide whether the index, size and offset tables need to grow. It is also scaled by 125/100 to add 25% head room when they do grow. Nothing about it relates to audio bit depth, so the name is simply wrong. A reader could easily pass an actual bit depth here. The fix is to rename the parameter to capacity, which matches the field it sets.

Behaviour stays identical. The same comparison, the same head-room arithmetic and the same allocation of sampleTimestamps and sampleLengths against sampleCount all remain. Java parameter names are not part of the call signature, so callers compile unchanged. I might still check call sites for anything that passes a bit depth and relies on the old name. No new test is needed beyond existing coverage of table resizing.